When the reverse-geocode request gets a 304 that carries a non-empty error body, the body is read twice and the second read fails, so the server's error is lost. The same happens in the other API requests and the locale sync worker. That error should be parsed like any other.

Right now the 304 branch calls `response.errorBody()?.string()` inside the condition to check for emptiness, then calls it again in the else branch to get the JSON. A response body can only be consumed once. For non-304 codes the `&&` short-circuits, so the body is read only once and that path works. For a 304 with an empty body, the check yields "{}". But for a 304 with real content, the else branch reads the body a second time, and that probably fails or yields nothing. It may not even surface as the IOException that the catch below expects.

The simplest fix is to read the body into a local once and use it in both places. I could reorder the checks, but that still leaves two reads of the body. A null body still falls through: a 304 gives "{}", and any other code leads to the "Could not read error response" failure path. The same pattern needs the same fix in the vehicles, plan-trip, route-details, schedule, references and locale-sync code. A test should feed a 304 with a non-empty error body and check that it is parsed into the error result, and also cover an empty 304 and a normal error code.